Choosing '#' in the contacts index should jump to the first contact whose name starts with a digit. Today it lands on the first contact in the list, usually a letter name, so '#' is useless for finding number-named contacts.

The lookup walks the contacts, skips empty names, and maps digit-leading titles to NUMERIC_SEARCH_SYMBOL. Every other title becomes its uppercased, NFD-normalised first character. It then compares char codes against pinIndicatorTitleLetter. '#' sorts below 'A', so when '#' is chosen, the first letter-named contact already counts as "at or above". The search stops there instead of at the digit names, which are probably further down the list. I don't want to change the symbol's value or the general comparison, because letter choices behave correctly and depend on '#' staying below 'A'.

So I'll add a narrow branch. When the chosen entry is '#' and the title is not digit-leading, I record i in foundPosition and continue. That treats the contact as "below" and keeps the existing fallback. If there are no digit contacts, the result should probably be the last non-empty contact, and the Javadoc needs to describe the '#' case. A test should check that '#' lands on the first digit contact in a mixed list. It should also check the fallback when no digit contact exists, and that letter selections, including accented names like 'É', are unchanged.